The available-vouchers catalogue screen does not fit the rest of the loyalty code. It still wraps state in the old Resource type instead of the shared Result type its observers expect. It relies on helpers kept in a separate package. It uses calls whose names say nothing, such as the action-bar and LiveData calls and the dispatcher choice. It should report loading and results through Result and use the common voucher adapter. It should load vouchers and the redeemed count on the IO dispatcher and show an enabled home button. This keeps the screen building and readable alongside its sibling screens.

Today the activity imports Resource and a set of catalogue helpers from the app.main.core.ui.loyalty.voucher.available.catalogue package. Those helpers are the observers, click listeners, the redeemed-count loading block, the adapter and a selection callback. It builds its adapter lazily through VoucherAdapterFactory.INSTANCE. It calls showHomeBar.n(true) and posts Resource.Loading.INSTANCE into selnoNexCount through an unclear k method. It launches the count fetch on Dispatchers.b_3 and starts the list load with loadAvailableVouchers(null, null). The observer that renders the list now switches on Result.Loading, Result.Success and Result.Error. Its retry button calls getAvailableVouchers(null, null). So the activity and its observers disagree on both the state type and the load entry point.

I want the activity to speak Result everywhere. It should mark the count as loading with setValue of Result.Loading.INSTANCE. The cast to Result is needed so the LiveData's generic type accepts the singleton. The comment already says loading is set synchronously before the coroutine runs. setValue matches that, whereas a postValue-style call would not guarantee the order. The count fetch belongs on Dispatchers.getIO(), because it is network or disk work. I read b_3 as probably meaning that, but the name is unclear. The home button call becomes setHomeButtonEnabled(true), which is probably what n did. The helper classes should sit in the activity's own package, so their cross-package imports go away. The adapter comes from app.voucher8.VoucherAdapter and is built by a lambda passing the activity. A separate factory singleton is no longer needed once the adapter needs a context. Creating it inside LazyKt.lazy still defers construction until first use, after the activity exists.

Other code has to move too. The observer classes, the navigation and history listeners and LoadRedeemedVoucherCountBlock need to exist in this package and work with Result. The view model must expose getAvailableVouchers and have selnoNexCount typed for Result. Sibling screens are being moved onto the same names, for example the voucher detail handler's showShimmer and hideShimmer. The view model and those helpers still need a look to confirm they match.

A test should check several things. The count LiveData must hold Result.Loading immediately after setup, before any fetch completes. The initial load and the retry must both call getAvailableVouchers with two nulls. The adapter must be created once and then reused. The toolbar's home button must be enabled.